The renderer and related playback code are cluttered with casts and arithmetic that do nothing: casts to a type the value already has, multiplications by one, and boxed integers where a plain int works. This noise makes the geometry, tape-position and level-meter calculations harder to read and review, and it hides which casts actually matter. I want these expressions simplified so that only meaningful conversions remain. Behaviour must not change. Reel positions and sizes, the tape fill fraction, seek positions, meter colours and the displayed times should all come out exactly as they do today.

In onSurfaceCreated-style setup, VRGLView builds the background and overlay squares with explicit float casts on mGLSurface01Height and mGLSurface01Width. It builds the reels with an int cast on mGLSurface01Width before dividing by 8. In the per-frame update it computes mPositionMulti as the offset times 1 divided by mFileSize, or as the recording seconds times 1 over 360. The other expressions in these same calls already use mGLSurface01Width/4 and mGLSurface01Height*5/9 without casts, so the dimensions are probably ints. That would make the int casts redundant and the float casts plain widening that Java does on its own when the arguments go to NCSquare.

The multiplications by one are pure noise. Where the leading (double) cast on mOffset or mRecordingSeconds stays, the division is still done in floating point, so dropping the "* 1" changes nothing. mOffsetInterpol is updated from elapsed and mSpeed in a fractional expression, so it is probably already a double. Dividing it directly by mFileSize therefore keeps the fractional result. I keep the (int) cast on mSingu4's size, because mCircleMaxSizeWidthMulti times the width is fractional and that cast is a real narrowing.

I want to remove redundancy rather than reorganise the arithmetic. So I keep every expression in the same order: width*3/4 and height*5/9 still multiply before they divide, and integer truncation still happens at the same point. A tempting alternative is to switch the geometry to float math throughout. But that would move the reels by fractions of a pixel and change mSingu1–3's sizes, and this task must not change behaviour. The same care applies to the other files. In the level meter, bwidth*145/450 has to stay integer division before it is widened, which it does once the inner long cast on that factor is gone. The red and green terms still divide barValue, probably a long, by bwidth. In setPosition and the elapsed-time display, pos*mFileSize and mPlayingSeconds*position are probably already long, so the long casts add nothing. I should confirm those field types before relying on this, because if either were int the product could overflow differently. Changing Integer speed to int only avoids boxing around getPitch and setPitch.

The edge cases are about precedence and type. The expression "(int)mGLSurface01Width/8" binds the cast to the width, not to the quotient, so dropping it on an int is exact. Values near the limits should behave as before, since mPositionMulti is still clamped by the existing greater-than-one check that follows.

A test should pin down unchanged results. For width 480 the reels should sit at x 120 and 360 with size 60, and mSingu4 should start at 210. Ninety seconds of recording should give 0.25. Seeking to 50 of 100 on 441002 bytes should land on 220500. bwidth 450 with amplitude 1000 should give a bar of 435, and 120 s at 50 of 100 should display 1 : 00.